The commercial property coverage adapter's null-guarded getters cast every `null` branch to a type, like `(Jurisdiction) null` or `(CommercialPropertyLine) null`. These casts add noise and say nothing. The getters should read plainly, return the same values, and match the clean-up of the sibling adapters and cost classes.

In `getCoverageState`, `getPolicyLine` and `getOwningCoverable`, each null branch carries an explicit cast. The ternaries already have a typed other branch, `getCPLine()` or `getBaseState()`, so the conditional's type comes from that branch and a bare `null` fits it. The casts change nothing at compile time or at run time. They only clutter the lines. The cast in `getPolicyLine` and `getOwningCoverable` to `CommercialPropertyLine` is also narrower than the declared return types `PolicyLine` and `Coverable`, which makes it more misleading still. The same pattern runs through the exclusion and condition adapters and one BOP and several HOP cost method classes. I am clearing it everywhere together rather than leaving mixed styles.

The null handling itself must stay as it is. A missing owner, or a missing CP line, still yields null, and the existing comment noting that callers must allow null stays. Where a removed cast was the only use of an import, as in some HOP files, that import goes too. There is no behaviour to pin down beyond existing tests: a null owner and a null line should still give null from each getter.